The permission request builder refers to its collaborators by names like `b` and `t_2`, so it is unclear what the special-permission list is or what `createRequest` and `requestPermissions` return. We are moving the whole project over to descriptive type names (the QR code detector code is being switched in the same way). This builder should refer to the permission map helper and the request-side builder by those names. Behaviour must not change at all.

Today `createRequest` collects permissions into two `LinkedHashSet`s. It takes `targetSdkVersion` from the activity, or from the fragment's context when there is no activity. Every permission found in `b.a()` starts in the special set, and later checks may move some back to the normal set. It then constructs a `t_2` from the activity, fragment and both sets. `requestPermissions` just forwards to `createRequest`. None of that logic needs to move. Only the names of the referenced types change: `b` becomes `PermissionMapKt`, and `t_2` becomes `PermissionBuilder` in the `com.permissionx.guolindev.request` package. The comment that mentions `b.a()` has to follow too. I keep the method name `a()` as it is, and I should check that `PermissionMapKt.a()` actually resolves from here.

The catch is that the request-side type now has the same simple name as this class. Importing it would clash, so I write it fully qualified in both return types and in the constructor call. A Kotlin import alias would also work, but it would invent a third name for the same type, and the point is to make the real name visible. Other callers of `t_2` and `b` elsewhere probably need the same update and still need a look. A test should pin down that the returned builder gets the same normal and special sets as before: caller order kept, duplicates dropped, the two sets disjoint.